Several methods assign a value to a local variable only to pass it on or return it on the very next line, e.g. the picker data-source loading in Field. This redundant-local pattern is cleanup-tool noise and clutters reading. Wanted: collapse these to direct expressions, with unchanged behaviour.

In Field, the branches that handle "GlobalListPicker" and "LookupListPicker" each build an ArrayList<DataSource> named dataSources2. It comes from a fresh LibraryUtils on GlobalState.getInstance().context, through getDataSources(this.getListId()) or getLookupListDataSources(this). It is then handed straight to setDataSource and never used again. The same throwaway-local shape also turns up in Form (the parsed Double and mediaDirectory) and in Utilities (keyboard visibility and the dp/sp/px conversions). I'm folding those into direct returns as part of the same sweep.

Passing the call result inline to setDataSource is the smallest edit. It keeps evaluation order and the single LibraryUtils construction exactly as they are now. The only behavioural question is whether the ArrayList type was doing any implicit narrowing. setDataSource must still accept whatever those methods return, which the compiler will confirm. No new tests are needed beyond checking that both picker types still populate their options from the same list id or lookup.